The message list panel, like the floating-window setup in the application class, calls its RecyclerView, LinearLayoutManager and over-scroll helpers through single-letter names such as `a`, `e`, `h`, `t` and `w`, plus a class imported only as `i`. It is unclear what these calls do, and they probably don't match the libraries' published APIs. That makes the scrolling, paging and "at bottom" logic hard to review or maintain. The panel should use the libraries' public, descriptive names, with its comments to match. It must behave exactly as it does now.

Right now the panel sets up its RecyclerView through calls whose meaning I have to infer from context. One `recyclerView.a(...)` receives an OnScrollListener and another receives a SpacingItemDecoration subclass. `parent.h(view)` yields a position inside getItemOffsets. `layoutManager.t()` is compared against 0 to decide when to call `fetchHistory(false)`. `lm.w()` feeds `isAtBottom`. `recyclerView.e(...)` moves to the last message. The over-scroll bounce is built as `new i(adapter, 2f, 0.5f, -2f)`. Some of the comments even quote `t()` and `w()`, so the intent is spelled out nowhere.

I want to swap each call for the public API that matches how the code uses it. The listener goes to addOnScrollListener and the decoration to addItemDecoration. Inside getItemOffsets the position comes from getChildAdapterPosition. The paging check uses findFirstVisibleItemPosition and `isAtBottom` uses findLastCompletelyVisibleItemPosition. `scrollToBottom` uses scrollToPosition. The bounce effect is VerticalOverScrollBounceEffectDecorator, built with the same three float arguments. I'm picking the adapter-position variant over getChildLayoutPosition because the decoration keys off message index 0. "Completely visible" for the bottom check is the stricter test the existing comment implies, so the panel won't call itself at the bottom while the last bubble is only partly on screen. The comments that quote `t()` and `w()` get rewritten with the real names so they stay true. The application class's FloatWindow builder and listener need the same treatment (with, setView, setX, setY, setMoveType, setViewStateListener, build, and show/hide through IFloatWindow). Any other place using these opaque names probably needs a look too.

The edge cases are the ones the current logic already encodes, and they must carry over unchanged. On idle, a first-visible position of 0 or less triggers the older-page fetch. Any non-idle state still calls `session.pageController.onScrolling()`. In `isAtBottom`, an empty list gives a bound of -1, so the result depends on what the layout manager returns when nothing is fully visible. getChildAdapterPosition can report a no-position value for a view being removed, and that is not 0, so the header offset goes only to the true first item. `scrollToBottom` on an empty list passes -1, and that path still needs a look, since the rename doesn't change it.

A test should pin down the behaviour itself. Settling at the top fires `fetchHistory(false)` exactly once. Scrolling reports to the page controller. `isAtBottom` is true only when the last message is fully visible. Only position 0 gets the extra top offset from getHeaderOffset on top of the 24dp spacing. The over-scroll decorator also needs to be attached without errors.